The shared callback dispatcher has fallen out of step with the view models it serves. The recommended-healer list and the location picker have moved to new view model types, field names and a different page-state type, so the callback branches for recommend-healer paging, the state list and the city list still point at members that no longer exist. Those screens need their results delivered again. Paging must still mark the first page, results must land in the right caches and live data, and the loading indicator must clear on both success and failure.

Case 14 currently casts its argument to ApiResult and the view model to RecommendHealerViewModel. It flags the pager's first page with isFirstPage when the cursor is null or empty, then posts an Event to pageEvent. Cases 23 and 24 write into LocationViewModel through cityCache, cities, cityPageState, states, stateCache and selectState, and they reset the page state with PageState.CONTENT. The view models have since been reworked. The recommend list is now served by FriendshipViewModel in app.data.repo, which exposes result. LocationViewModel now has statesByStateId, locationsLive, statesByCountry, statesLive and loadLocations, and its UI states are ActionHandler instances holding ContentState. It also launches requests through launchRequest with a HttpResult-based call, so these branches no longer match what the callers send or what the targets expose.

I want to keep the dispatcher's shape and only retarget each branch. Case 14 will cast to HttpResult<*> and to DataPager<*>?, set firstPage from the cursor check, and post the Event to result. Case 19's item builder also casts the second argument to the recommend view model, so it must move to FriendshipViewModel too, or the lazy list breaks at runtime. Cases 23 and 24 keep their logic: cache, publish, then reset to ContentState.CONTENT whether or not the data was null. I'll import ContentState next to PageState, because other branches may still use PageState, and I don't want to touch case 15, which still takes ApiResult.

A few behaviours need care. Case 23 still tags each location with the state's name while caching under stateId, and the comment there says so. statesByStateId and locationsLive are typed to UserLocation lists, so the cast of data in that branch probably needs a look to make sure it matches. In case 24, calling loadLocations(data.first()) now chains straight into a new request that comes back through case 23. The existing comment already notes that first() throws on an empty list, and I'll leave that as it stands. The FeedResultHandler and PostsViewModel edits follow the same generic-pager and ContentState direction, which is why the DataPager<*> casts line up.

Tests should cover four things. For case 14, firstPage is true for a null or empty cursor and false otherwise, and result receives the pager data. For case 24, a non-null list fills statesLive and statesByCountry under the ISO code and starts loadLocations with the first state. For case 23, success fills statesByStateId and locationsLive. In both location branches, a null result calls showError with the message, and the UI state ends at CONTENT either way.